The order history DAO declares its LiveData queries (all orders, cancelled, past and upcoming) as emitting a nullable list. Every observer then has to handle a null that the query never actually produces. The list types should be made non-null, so callers can use the results directly and the types match the rest of the project's tightened nullability.

Right now fetchAllOrders, fetchCancelledOrders, fetchPastOrders and fetchUpcomingOrders in OrderHistoryDao each return LiveData<List<OrderListDetails>?>. A Room query that returns a list probably yields an empty list when no rows match, so the nullable marker adds noise without adding safety. Consumers are forced into safe calls or elvis defaults. I'm changing only the element type, to LiveData<List<OrderListDetails>>. The SQL, the ordering, and the note that fetchCancelledOrders has no defined row order all stay as they are.

One edge case remains: LiveData.value can still be null before the first emission, and this change does nothing about that. Callers reading .value directly still need to guard for it. Observers and repository or view-model code that declared matching nullable types will probably need their signatures updated, and redundant null checks there may trigger warnings. This sits alongside broader nullability and generics cleanup in the controllers and data sources. A test should check that each query emits an empty, non-null list on an empty table, and that past and upcoming orders come back sorted by startTime descending.